In the neon adapter's thumbnail loading, the Glide request is built into a raw, untyped RequestBuilder and split across temporaries with an unclear name. This produces raw-type warnings and is harder to read. The load should be one clean, typed call that behaves exactly as before.

Right now, when a neon item isn't the "none" entry, onBindViewHolder stores Glide.with(context).load(str).diskCacheStrategy(AUTOMATIC) in a raw RequestBuilder. It then puts an ImageLoadListener for the holder in a local oddly named iris, and finally attaches the listener and loads into the thumbnail. The raw type is why the compiler warns about unchecked calls, and the throwaway locals add nothing. If I chain the whole request in one expression, Glide's generic type carries through, so the listener is checked against RequestBuilder<Drawable> and the import for RequestBuilder can go.

The other fix would be to keep the local and give it a type parameter, but chaining is shorter and matches normal Glide style. The behaviour stays the same: same context, source string, disk cache strategy, listener and target. The "none" branch that hides the progress bar and sets R.drawable.none is untouched. ImageLoadListener probably needs to implement RequestListener<Drawable> for this to compile cleanly, so I should check that. Nothing else calls the removed locals.